canTransitionTotalSearchTop in EntryPointActivity routes its result through a throwaway local boolean that only relays the branch outcome. This adds noise to a small decision function. It should read as a direct return from each branch, with identical behaviour for every launch-from-local-push id.

Today canTransitionTotalSearchTop reads the LAUNCH_FROM_LOCAL_PUSH int extra, defaulting to -1, and maps it through LaunchFromLocalPushId.valueOf. For FIRST_EXIT it stores isTaskRoot() in a local named flag. Every other value stores !app.isAppForeground() there, including whatever -1 maps to when the extra is absent. The method then returns flag. The local does nothing beyond carrying the value to the last line. I'll return straight from each branch and drop it. I'm keeping the if/else and the comment explaining the two rules rather than folding everything into one ternary, because the comment is attached to the branch structure. The same cleanup of pass-through booleans is happening in the onBackPressed overrides of MemberActivity and DetailWebActivity.

Nothing else needs to change. Behaviour stays the same, and the valueOf lookup and its handling of -1 are untouched. A test should pin all three paths. FIRST_EXIT must follow isTaskRoot() alone. A different id must return true exactly when the app is not in the foreground. A missing extra must take that same foreground path.